The ad-session helper does its own null check when reading a string value from a JSON object. That duplicates logic the JSON utilities already need in other places. It should read nullable strings the same way the rest of the SDK does, so behaviour stays consistent and is defined in one place.

Right now `getStringValue` returns null when `json.isNull(key)` is true and otherwise returns `json.optString(key)`. With Android's JSONObject, `isNull` is true both for a missing key and for an explicit JSON null, so both give null. Any other value comes back in `optString`'s string form. I want this helper to use the shared nullable-string extension, `optStringOrNull` from core.json.extensions, rather than keep its own copy. The helper's name and signature stay the same, so callers are unaffected.

Before switching, I still need to check that the extension matches these semantics exactly. It must return null for an absent key as well as for JSON null, and it must not return an empty string. It should also turn non-string values into strings rather than dropping them. A test should cover four inputs: a missing key, an explicit null, a plain string, and a numeric value.